The generated call graph has been reorganised. Many target classes now live in different packages, several were renamed, and a number of entry methods have new names. This dispatcher still calls the old fully qualified targets, such as generated.relay.RelayStep.relay and generated.slots.SlotDispatcher.dispatchSlot5, so it no longer lines up with the rest of the project. Every sticky-path branch in the dispatcher should again reach an existing class and method under its current name. Each branch should still return right after its one call. This matters because the project has to compile and the dispatch graph has to stay connected.

Each method in this dispatcher reads a branch index with Config.get().getStickyPath(1766,methodId,2). It switches on that index and calls one of two targets, each written as a fully qualified static call, and then returns. The comments stress that control never falls through and that each call returns at once. I want to keep that shape exactly and only change where each case points.

The problem is that the targets were moved and renamed in the surrounding code. The other dispatchers I am updating alongside this one show the same pattern. For example, FirstRouteTarget now lives under generated.routetarget.core.flow.stage.node, and its entry is runRouteZero rather than runFirstRoute. StepDispatcher sits under generated.steps.chain.flow.stage.node with runStep000. ArchiveHandler is now generated.archive.vault.shelf.ledger.route.ArchiveHandler. In some places a class kept its method name but changed class, such as dispatchSlot5 now on generated.probe.dispatch.ProbeDispatcher. In others only the method changed, such as StickyRouteDispatcher.routeMapPayload instead of dispatchRoute. Older paths like generated.finalstep.FinalStep.finish and generated.longlist.LongListRouter are, as I understand the reorganisation, gone. For each case I use the class and method that replaced it.

I keep the calls fully qualified rather than adding imports. Several new targets share simple names. There is EntryPointDispatcher under generated.dispatch.calls.graph.path.entry, generated.dispatch.core.flow.chain.node and generated.entry.sticky.dispatch.path.root. RouteDispatcher also appears under more than one package. Importing them would collide with each other and with this class's own name, EntryPointDispatcher. Fully qualified calls sidestep that, and they match how the file is already written. The target for case 0 in the first method, generated.dispatch.calls.graph.path.entry.EntryPointDispatcher.relay, has the same simple name as this class. I still need a look at this file's package to be sure that call is not a reference back to itself.

There are a few edge cases. Two different branches now lead to the same method, generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray: case 0 of one method and case 1 of another. That is fine for dispatch, but it means that target is reached from more than one sticky path. The comment in one method already says that if a target calls back into this method, the recursion depth depends only on what getStickyPath returns. With targets repointed, any new cycles need a check, because the new classes may call back into dispatchers like this one. Every target must be a static method that takes the same context argument. The project will not compile if the signature differs, so a build catches that.

Other dispatchers need the same treatment, and I am updating them with this one. Guarded path dispatching, the entrypoints dispatcher and the execution-stage dispatcher all swap imports and call sites onto the relocated classes. Beyond those, any remaining references to the old packages across the project probably need the same sweep. A search for the old package prefixes would confirm that none are left.

A test should do two things. First, it should confirm the project compiles with every case resolving. Second, for each dispatcher method, it should drive getStickyPath to 0 and to 1 and assert that the expected target is entered exactly once. It should also assert that nothing after the switch runs for those indexes, since each case returns. A run through the full entry graph, bounded in depth, would show whether any of the new targets introduce unbounded recursion back into this class.